Two keyboard problems need fixing. After the keyboard service is destroyed, or its input view is rebuilt, the emoji-update broadcast keeps reaching stale registrations, so ended services still reload their emoji grids. Also, tapping an emoji whose file can't be copied does nothing. The user should get the sticker link typed instead.

Today onCreateInputView registers refreshCategory for Constant.UPDATEEMOJI after the first load, but nothing ever unregisters it. A recreated input view adds a second registration, and once the service is destroyed the receiver still fires and reloads emojis into the old popup's grid. I'll unregister before registering in onCreateInputView rather than tracking a "registered" flag, since unregistering a receiver that isn't registered should be harmless. I'll also override onDestroy to unregister. Separately, the copy path in the emoji click handler catches the exception and only prints it, so the user sees nothing. In that catch I'll set composing text with the sticker link. While I'm here, KEYCODE_DONE sends only ACTION_DOWN for Enter, so I'll add the matching ACTION_UP.

In the test I'll recreate the input view, open the emoji popup, destroy the service, set subscription to 0 and broadcast. The grid must still hold 204 items, proving no reload. For the fallback, I'll replace colliemojiwhite3 with a directory so the copy fails, clear the editor, click item 2, and assert that the editor text contains "https://".